The album song list grows its backing list, mMusicList, from a background thread while the UI thread may be reading that same list to draw rows. When the next page of songs arrives during scrolling, the list can change under the view. That risks a crash or a list that shows stale or mismatched rows. Page loading should work as it does today: 20 songs per page, the full-screen loader only on the first page, and earlier pages kept on screen if a later page fails. The difference is that the visible list changes only on the main thread.

Today getMusicList starts a thread that calls XiaMiHelper.GetXiaMiAlbumMusicList with mPager and a page size of 20. That thread bumps mPager on a non-empty page and then calls mMusicList.addAll on the result directly. Only after that does it post 0x1001 to mHandler. The handler then hides mLoadView and decides, from arg1 and the current row count, whether to show the list. So the list the adapter reads is mutated off the main thread. Any draw or scroll that happens between the addAll and the handler run sees a list whose size no longer matches what the view was told.

My fix is to stop touching mMusicList in the worker. I'll hand the fetched page to the handler through msg.obj and do the addAll at the top of the 0x1001 branch. The row-count check that follows then sees the new rows in the same UI-thread pass that refreshes the view. Wrapping the list in a synchronized collection would be another route, but it wouldn't help here. The adapter would still be told about a change after it had already happened, and the existing Handler is already the natural way back to the main thread. Where the addAll used to sit, the worker will now set mAllLoaded to false for a non-empty page, keeping that branch symmetric with the true case. mPager and mAllLoaded are still written from the worker, and the comments need updating to say that the rows are now appended in mHandler.

I have several edge cases to handle. A null result from the helper leaves msg.obj null, so the handler must skip the append. An empty page adds nothing and marks everything loaded. A failed later page must still keep earlier rows visible, because the existing size check still applies. A test should check three things: mMusicList only changes inside handleMessage, successive pages add up in order, and a null or error page leaves the earlier rows in place.